When the last stored job is deleted, the calendar screen keeps showing the deleted events, because the view is only redrawn when at least one job remains. The calendar should redraw on every reload, empty or not, so removed visits actually leave the screen.

Right now the reload code in CalendarFragment rebuilds listNewJobs from listJobs and adds each visit with mMyDynamicCalendar.addEvent. All of that sits inside the listJobs.size() > 0 check, and so does the call to refreshCalendar. When the list comes back empty, nothing is redrawn, and whatever the calendar last drew stays visible. That is why deleting the final job leaves ghost events behind. The comment above the check even says refreshCalendar is skipped in this case.

I'll move refreshCalendar out of the branch so it runs unconditionally, and update the comment to match. I'm keeping the rest of the branch as it is. listNewJobs still holds its previous contents when no jobs are stored, and I'm not changing that here. Refreshing alone only clears the screen if the calendar's own event store was emptied, probably by whatever deletes the events elsewhere. I still need to check that. A test should delete all jobs, reload, and assert that the calendar shows no events. It should also confirm that a non-empty reload still shows the added visits.